On the cellar ferment-activity form, some rows show raw internal keys like "fermentStopped", "capManagement", "productTreatment" and "duration" instead of readable labels. Users should see proper labels such as "Ferment finished", "Cap management", "Treatment" and "Duration", because raw keys are confusing on screen.

The form test in CellarFormsTest finds rows by their visible text. Today it clicks rows labelled "fermentStopped", "capManagement", "productTreatment" and "duration", which means the form renders the field's key as the caption for those rows. The "Cap Management" section row already has a human caption, so the fault seems limited to the individual fields, probably because their label is taken from the key when no display string is defined. The fix belongs in the form definition or string resources, and these fields should get proper labels there. I would not make the test look rows up by key, since the point is that users read the captions.

The test should then find rows by "Ferment finished", "Cap management", "Treatment" and "Duration". The treatment picker and the duration time dialog steps stay as they are, and so does the "ferment-activity/save" submit check. One edge case: "Cap management" differs from the section header "Cap Management" only by case, so the row matcher has to stay case-sensitive, or the lookup could return the header instead of the field. It is also worth checking other forms for captions that still fall back to raw keys.